The viewer activity no longer builds. The relate form, the sketch tool and the tracklog fragment now expose differently named members, and the activity still calls the old ones. The activity should use the current names so the project compiles again. Behaviour must not change: back-press still closes the topmost relate form, editing still seeds the sketch, and stopping the activity still ends and saves an active tracklog.

The activity calls closeRelateForm() on relateForm2 and relateForm1 when back is pressed. When editing begins, it resets SketchTool's partVertices collection. In onStop, it calls isTracklogActive(), and when a tracklog is active it calls stopTracklog() and finishTracklog(). Those classes are probably renamed now, to closeForm(), midpoints, isTracking(), stopTracking() and save(). So the fix here is to move each call site to the new name and keep the control flow exactly as it is. I could add old-name shims on the other classes instead, but that keeps two vocabularies alive, so I would rather update the callers.

The tracklog rename needs care. I am assuming save() does the same finishing work finishTracklog() did, and stopTracking() still runs before it, and I should check that in the fragment. The same goes for midpoints. The old field held part vertices and the new name suggests midpoints, so I need to confirm that the sketch tool still expects a fresh empty collection in that field with the vertices' spatial reference. If it is a different concept, resetting it here could be wrong. There is not much to test beyond compiling. A quick manual check should cover back-press with nested relate forms, starting a geometry edit, and backgrounding the app with an active tracklog, which should stop it, save it and clear the download overlay graphics.